The skin-layer mesh emitter and a few other rendering and UI helpers wrap values in casts that do nothing, because the values already have the target type. This clutter hides the real conversions. Remove the redundant casts without changing any behavior.

In the lambda passed to mesh.emit, each coordinate goes through vertex.invoke as (float) (x / 16F). The uv and normal calls also cast u, v and nx, ny, nz to float. Because the divisor is a float literal, x / 16F is already a float unless x is a double. I expect the emitter's parameters are probably floats, but I still need to check that signature. If any parameter turns out to be a double, the cast is doing real work, because MethodHandle.invoke does not narrow a double to a float, and dropping the cast would break the call at runtime. I won't touch overlay, light, color or the mc1201 end call.

The same kind of cleanup applies in the world-color pass, emotes, held shields, pack selection and inventory policy. In each case the cast repeats the static type. The one to watch is the (Object) cast on snippetArray in the pipeline builder call. If MemberBindings.call takes varargs, removing that cast can spread the array into separate arguments, so I need to check its signature first. A test should confirm that emitted vertices still carry coordinates divided by 16 and the same uv and normal values.